When a game started from Play's arc-count dialog ends or is cancelled, Play should finish and not stay on screen. Today the result coming back from Game does not close Play, so the player lands back on a stale screen.

Play builds the Game intent with the "curvenumber" extra and launches it with startActivityForResult using request code 1. The result then comes back under code 1. Probably onActivityResult only treats a different code as "game returned, finish" and either ignores 1 or sends it to an unrelated branch, so Play never finishes. I still need to check which code onActivityResult actually handles. If it already has a game-return branch keyed on 5, the smallest fix is to launch Game with 5. Adding a second branch for 1 would risk colliding with whatever 1 already means. Data can be null on a cancel, so that path must not touch it.

In PlayTest I would capture the launch with getNextStartedActivityForResult instead of getNextStartedActivity, because receiveResult has to match an intent started for a result. I keep checking the Game class name and the 1 to 6 count range. After the existing SpiralCalculator check, I deliver RESULT_CANCELED with null data for the game intent and assert play.isFinishing(). The test needs imports for IntentForResult and Activity.